The cart order test stops at what the client reports after placing an order. It never checks that the stub server stored the order, so a client-side fake could pass. The test should also confirm that the server holds order 30001 in state 0.

At present the test's assertions look only at the client's view. It checks that the created object has state "0" and deliverWay id "135", and that the shop's carts entry for "10001" becomes ["GMA1603"]. None of this proves the stub server recorded the order. I want to look the order up on the server by "orderId" "30001" and assert its state is "0", the same value the client reports. A helper on the stub server's order routes fits best, since other tests will probably need the same lookup. Re-parsing client state would not help, because the point is to check the other side. The helper must return the stored JSON object, and it probably needs to fail clearly when no order matches. That needs a look when I write it.

Separately, waitForToast in the base class only waits for the latest toast text. A later wait for the same text can succeed at once on a stale toast. Resetting ShadowToast after each successful wait makes every wait need a fresh toast. That keeps sequential waits in order tests honest.